MediaFragment calls its framework methods through short, unclear names like q(), i(), l(), f() and g(Bundle), and the transaction and adapter calls are just as terse: a(), d(), e(), b(). Reading the code means guessing which fragment, manager, transaction or adapter method each one stands for. The overloaded a() is the worst case, since it means different things depending on its arguments. The fragment should use the standard Fragment, FragmentManager, FragmentTransaction and pager adapter method names, with its behaviour unchanged. The same cleanup is needed in the sibling fragments so the whole UI layer reads consistently.

This fragment works, but almost every call into the fragment framework goes through a single-letter name. q() returns a View that is null-checked before findViewById. i() is cast to Context and also supplies getWindowManager(). l() returns a FragmentManager whose a() yields a FragmentTransaction. On the transaction, a(...) is called with a container id and a fragment, and a() is called with no arguments at the end. d() and e() take a fragment. The overrides f() and g(Bundle) call their super counterparts. A position is compared against pagerAdapter.b() minus one. None of this says what it means, so the lifecycle and the tab-switching logic are hard to follow or change safely.

I am mapping each name by how it is used, not by guessing. q() is getView(). i() is getActivity(), since it is both a Context and has a window manager. f() runs super, then reads the view to tear down the GrandPrixSelector and nulls the news, photos and videos fragments, which is onDestroyView(). g(Bundle) runs after the view exists and reads toggle buttons from it, which is onActivityCreated(). pagerAdapter.b() is getCount(), because the right arrow hides at the last page. manager.b() after a commit is executePendingTransactions().

The transaction calls need the most care because a() is overloaded. With a container id, a fragment and an optional tag it is add(). With no arguments, as the last call before the manager flush, it is commit(). In the tab switcher, d() is always applied to the outgoing currentFragment and e() to a cached fragment being shown again, so d() is detach() and e() is attach(). Swapping those two would silently break tab switching, so I am checking each call site against the surrounding if/else, not doing a blind replace.

For l() I am choosing getChildFragmentManager() over getFragmentManager(). The containers it fills, mediaTabContainer and container through container3, are found in this fragment's own view. The news, photos and videos fragments are also nulled in this fragment's onDestroyView. Both point to nested fragments, not activity-level ones. The other reading the code allows, the activity's manager, would attach these fragments outside this fragment's lifecycle.

Nothing about control flow should change. The null guards on getView() stay where they are. So do the DeviceUtils.isXLargeScreen branches and the 50 ms postDelayed. Places that call getView() without a guard, such as hidePanel, isPanelVisible and the arrow updater, keep that exposure. I am not widening the scope to fix them. The same renaming applies to the sibling fragments: HomeFragment, Guide2014Fragment, RiderBikeFragment, and probably others still to be checked. There j() becomes getResources(), and d() in comments becomes onResume(). Doc comments that name the old methods have to be updated too, or they will point at names that no longer exist.

A test should confirm behaviour is identical. Switching between the news, photos and videos tabs on a small screen should detach the previous fragment and re-attach the cached one, not add duplicates. On a large screen the three child fragments should be added once into their containers. After onDestroyView, the fragment references should be cleared and the selector listener released. The left arrow should hide at position 0, and the right arrow should hide at getCount() - 1.